The logger's message-building code, along with several neighbouring classes, still uses placeholder names such as obj, str, i and callback2. These say nothing about what the values hold. The code needs names that describe their meaning, so readers and maintainers can follow it without tracing each value, and its behaviour must stay exactly as it is.

In AppLogger there are two places that build a log message from varargs. When there is a single object, they use String.valueOf(objs[0]). Otherwise they take a DDStringBuilder from DDStringBuilderProxy, loop over objs appending String.valueOf(obj) for each one, and call toString. The loop variable name obj is vague. Each element is really one argument to the log call, so I'm renaming it to arg in both loops. Nothing else changes: the loop order and the String.valueOf conversion stay the same, so null arguments still become "null" just as before. I'm keeping the two blocks separate and not merging them into a helper, because that would go beyond a naming cleanup.

The same pass touches other classes. Callback parameters become callback, code and message. The room and user parameters in the conference client get descriptive names. Local variables in the stats and tracking code are renamed too. These are all purely local renames, so no caller should be affected, although the other call sites probably still deserve a quick compile check. Existing logging tests should pass unchanged, and at most one test should confirm that multi-argument messages concatenate in order.